The NewsRouter entry points have been renamed across the project, and callers still use the old names. This activity, for example, still calls openNewsComment, openMediaComment and openNewsDetail, which no longer match the router's current API. The audio detail screen has to keep its current behaviour. Opening the comment page for a news item or a media item, whether right after the detail loads with skip type 1 or from a list tap when comments are requested, must still work. So must jumping to the original article. The screen should compile against the current router without any change in behaviour.

The audio detail screen reaches other pages through NewsRouter in four places. When a news detail finishes loading and the params' skip type is 1, it opens the news comment page. The media-content path does the same for media comments. The item-click handler opens comments when comments are requested, returning early if no comment action bean is available, and otherwise builds MediaContentDetailParams or NewsDetailParams. skipToOriginal opens the original article by id, content type, list pattern and title. All four still use the router's old method names.

The router API has been renamed project-wide. Other callers are moving in step: TopicView now uses openNewsListAt and openNewsItem, and LiveReportAdapter uses joinStrings. The old names here, openNewsComment, openMediaComment and openNewsDetail, need to become openNewsComments, openComments and openNewsById. I keep the arguments exactly as they are: the comment action bean, the activity and toPageInfo(newsItemBean) for comments, and the five-argument form for the original article. I'm assuming the renamed methods take the same parameters, and I will check the router signatures to confirm that.

I could add forwarding wrappers under the old names inside NewsRouter, but that leaves two sets of names that drift apart. Since every other caller is being moved, updating the calls directly is cleaner. One mapping needs care. Media comments go to openComments, not openNewsComments, so the news and media paths still reach different comment entry points. Swapping them would open the wrong comment page for the content type.

Nothing else in the flow changes. The null checks on commentActionBean, the refreshCurrentAudio and onDetailLoaded calls, and the read record written for currentBean rather than for the loaded item all stay as they are. I should search the project for any remaining uses of the old names, because a missed caller will not compile. A test should confirm two things. With skip type 1, a news item lands on the news comment page and a media item on the media comment page. skipToOriginal should still forward the id, content type, list pattern and title unchanged.